The word lookups in the dictionary's data-access layer leave every database cursor open after they return. Over a session this can trigger Android's leaked-cursor warnings and waste memory, and it may eventually exhaust cursor resources. Separately, one of the word-list queries marks every returned word as a favourite, whatever is stored in the database, so the list shows the wrong favourite state. All lookups should release their cursors once they finish. That query should report each word's real favourite flag, the same way the other lookups already do.

Almost every method in WordDaoImpl opens a Cursor, either through sqLiteDatabase.query or a raw query, reads the rows into a DictWordModel, a list of them, or a list of English words, and then returns without closing the cursor. The comment on getWordById even says so. The method that decides between update_recent and insert also leaves its cursor c open. The fix in each place is to close the cursor after the last read and before the return. In the method that logs the query string and cursor.getCount(), the close has to come after that logging, because calling getCount on a closed cursor fails. In the update_recent/insert method, I close c after the branch has been chosen, so that the decision that probably depends on c is already made.

I am using a plain close() before each return rather than wrapping every method in try/finally or try-with-resources. That keeps each method's shape unchanged and the edit small and consistent. The trade-off is that an exception thrown while reading rows would still skip the close. That is worth revisiting later, but it is a narrower leak than what happens today on every call.

The same logging method builds each DictWordModel with a hard-coded true for the favourite flag, even though the column is available. I will look up the favouriteword column index alongside the others and pass cursor.getInt(favIndex) == 1, matching the other lookups. Tests should check two things. First, each public lookup leaves its cursor closed, for example by using a mock or spy cursor and verifying close() is called, including when no rows match and getWordById returns null. Second, a word stored with favouriteword 0 comes back from that query as not a favourite, while one stored with 1 comes back as a favourite.